The mine-module activities built on CommonBaseActivity have no typed binding: each screen calls getBinding() and casts it, or passes a type argument, to reach its views. The base is also paired with oddly named hooks such as initView3. The wanted outcome is for each activity to declare its binding type once and read its views directly, with no casts. This stops type mismatches from slipping through and makes the screens easier to read.

In this scan activity, onCreate returns early when the isBlocked path applies. Otherwise it calls super.onCreate, sets the content view from getBinding().rootLayout, and then adds the scan fragment. The fragment goes into ViewIds2.fragmentContainer through calls named j(), s() and i() on supportFragmentManager. Those names are unclear and hard to read. They appear to be a begin/replace/commit sequence, so I'll write them as beginTransaction().replace(...).commit() with the same container, instance and tag. The base class is becoming generic over its binding. So this class declares CommonBaseActivity<FrameContainerBinding>, reads binding.rootLayout, and overrides initView instead of initView3.

The fragment must still be added only after setContentView, so the container exists. That ordering stays as it is. Other activities move to the same pattern: MineToolDisclaimerActivity, MineHelpOnlineActivity, MineHelpAndFeedbackActivity, MineToolPwdResetGuideActivity and MineAboutActivity. Their createBinding return types narrow to the concrete binding (MineAboutActivity's inflateBinding override becomes createBinding), and their casts go away, except the `binding as TitledLayoutBinding` getter in MineAboutActivity. Further call sites probably need a look. A test should check that the activity still shows the scan fragment under its tag in the container. It should also check that when isBlocked holds, onCreate returns before any binding is used.